Several screens, including RelativeDoctorActivity, refer to their layout and view IDs through the names `R$id` and `R$layout`. These do not resolve against the app's generated resource class, so the code does not compile. Resource references should be written in the normal form so the project builds.

RelativeDoctorActivity imports `com.talvetor.talriro.R$id` and `R$layout`. It uses them in `onCreate` for `setContentView(relative_doctor_activity)` and in `loadFragment` to replace into `relative_doctor_container`. The generated R class exposes `id` and `layout` as nested classes. In source they are reached as `R.id` and `R.layout`, so a top-level type named with a `$` probably does not resolve. I'll import `R` itself and qualify each use. I prefer this over importing the nested classes directly, because bare `id.x` or `layout.x` is unconventional and easy to confuse with local names.

The same pattern appears across other activities, a dialog, and a popup in the `tb.tbconfsdk` package, which uses its own R. Those all need the same rewrite. Where `R.id` appears as a `switch` case label, I still need to check that those constants are final in that module. The real test is that the module compiles. Launching the activity should then inflate `relative_doctor_activity`, and the fragment should land in its container.